The order detail product list, like the other product, category, photo and favourite lists, loads pictures through a helper whose name gives no hint of what it does. It also refers to the order product bean by a dollar-sign name rather than as a nested type. Image loading should go through the image library's own public API, set up once for the whole app, so the lists are readable and build cleanly.

In this adapter, getView fetches each row's picture with f_2.a().a(product.imgUrl, holder.productImage). The class name is unclear, and the image-loading call is not the same everywhere it is used. The products field, the constructor, getProduct and the local in getView all use the type OrderDetailResponse$OrderProductBean, imported under that dollar-sign name. I want the Universal Image Loader entry point, ImageLoader.getInstance().displayImage(url, view). For the bean I want the nested type OrderDetailResponse.OrderProductBean, importing only OrderDetailResponse. I still need to check that the response class declares the bean as a nested class. I could keep a small wrapper around the loader, but calling the library directly says what happens and matches the other adapters I am updating at the same time.

The singleton only works after it has been initialised. I plan to do that once, from the application's onCreate, with the library's default configuration. Otherwise, any list that is drawn first would probably fail on its first image request.

I am keeping the behaviour the same. The null check on imgUrl stays, so a recycled row with no URL can still show the previous product's picture. That is not something I am fixing here.

A test should cover two things. A row with a URL should reach displayImage with that URL and the row's ImageView. A row with a null URL should skip the loader entirely.